The base payment gateway class exposes the cardholder's first name, last name and email through accessors carrying an unexplained "2" suffix. The fields behind them are plainly firstName, lastName and email. The accessors should use those plain names, and every gateway that builds billing names and emails should keep sending the same values.

In the EFSnet gateway's credit-card branch, BillingName is built as nullToEmpty(getFirstName2()) + " " + nullToEmpty(getLastName2()), and BillingEmail comes from nullToEmpty(getEmail2()). In PaymentGateway2 those getters simply return the firstName, lastName and email fields. The "2" suffix carries no meaning, and it clutters every gateway. Some other accessors keep a suffix, such as getCurrency2. Some odd mappings also stay as they are, such as getBankCode feeding BillingAddress. I leave those alone and rename only the name and email pair.

I am doing a straight rename rather than adding aliases beside the old names, because aliases would leave two spellings in use. The rename means every caller has to move together: SelectCheck, eMatters, IonGate, Echo, PSIGate, BluePay, Verisign, LinkPoint and probably others I still need to check, including whatever calls the setters. Behaviour stays the same here. nullToEmpty still guards null names, so an empty name still becomes a single space. A test should check that BillingName and BillingEmail carry the values set through setFirstName, setLastName and setEmail.